SSNotification is hard to read and maintain. Parameters have meaningless names such as param1, b, c and state, even though the last one is actually a profile. The code also uses raw literals where the platform already provides named constants: broadcast action strings for screen on and off, the "power" service name, and the bare API level 24. The inner callback field is declared with a needlessly long fully qualified type, and there is a redundant cast. This should be tidied so the class reads clearly, with no change to runtime behaviour.

The class is a BroadcastReceiver. It drives a foreground notification and listens for screen on and off so that periodic traffic updates run only while the screen is interactive. The logic itself looks fine. The problem is how it reads. toConnectionState takes an int named param1. setTimerEnabled takes a boolean b. The traffic callback's argument is called c. start names its ProfileData parameter state, which is misleading next to the ServiceState comparisons nearby. A reader has to work out what each of these means every time.

I'll rename them to what they hold. The int becomes stateId, since the doc comment already says it is compared against ServiceState ordinals. b becomes enabled, c becomes data, and start's parameter becomes profile, because it is passed straight into new ServerProfile. These are private or local names, so nothing outside the class depends on them. trafficReceived and start are public, but renaming a Java parameter doesn't affect callers or overriders.

The literals are the other half. "android.intent.action.SCREEN_ON" appears in registerScreenReceiver and again in onReceive, and "SCREEN_OFF" appears in registerScreenReceiver. Having one in two places invites a typo that would silently break the timer. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold exactly these strings. Context.POWER_SERVICE is "power". Build.VERSION_CODES.N is 24, which matches the comment about invisible actions needing API 24. All of these are compile-time constants with identical values, so registration, the Connected-state check and the addAction versus addInvisibleAction branch behave the same.

Two smaller cleanups fit here. The callback field is declared as com.evretor.ss.SSNotification.ServiceCallback, but start already builds it with new ServiceCallback(), so the short inner-class name is enough. In start, the result of (Service) service is cast again to Context before it goes to onBeforeStart. A Service is already a Context, so that cast does nothing. The first cast from ServiceHost to Service stays, since the rest of the method relies on the host being a Service.

I'm deliberately leaving existing quirks alone. Any state id that doesn't match, including a negative one, still maps to IDLE. A missing PowerManager still counts as screen off. onBeforeStart still runs before host, config and the builder are assigned. Those are documented behaviours, and changing them would turn a cleanup into a behavioural change. I also won't introduce a new constant for the 1000 ms interval, because the comment already explains it. I need to make sure Intent is imported, since onReceive already takes an Intent parameter, and that Build is imported, which it is because SDK_INT is read. Subclasses that override onBeforeStart or onProxyEvent are unaffected, because no signatures change.

Testing should show that behaviour is unchanged. The receiver's filter should contain exactly the screen on and off actions. onReceive while Connected should enable the timer for SCREEN_ON and disable it for SCREEN_OFF. toConnectionState should still map each ServiceState ordinal to the same VpnConnectionState, and an out-of-range or negative id should give IDLE. On API levels below 24 the stop action should be added as a visible action, and on 24 and above as an invisible one.